Two helpers in BitmapUtils only throw UnsupportedOperationException. Any list code that validates a from/to range crashes, and so does any screen that tries to open the fold bridge activity. Range checks should give the usual index errors for bad bounds and pass quietly otherwise. Opening the fold bridge should actually launch that screen from whatever context is given.

Today `checkRange` takes `(int, int, Object)` and just throws. The third parameter makes no sense as an Object; callers pass a list size, so I'm making it an `int` named `size`, with `from` and `to` for the others. I'm following the Kotlin AbstractList contract. A negative `from` or a `to` above `size` throws IndexOutOfBoundsException with a message naming fromIndex, toIndex and size. `from > to` throws IllegalArgumentException instead. The new read-only sublist folds all three cases into one IndexOutOfBoundsException, but I'll keep the split, since callers may rely on the distinction. Equal bounds and `to == size` must pass.

`openFoldBridge` gets an Intent aimed at `com.pelladex.folio.FoldBridgeActivity`. I'm adding FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an Activity, and startActivity from a non-activity context needs that flag. This means importing Intent. I'll probably check that every call site of `checkRange` now compiles against the int parameter.

Tests should cover:
- the boundary values and which exception type each bad case raises;
- that `openFoldBridge` launches the right component with the new-task flag.